When a salary slip is tapped in the salary slip list, the click handler builds a throwaway `VinayakApplication` object just to save the selected salary ID and month-year. It should store both values through the application class's shared preference helpers, without making a new application object.

The click listener in `SalaryslipAdapter` reads `getWcsSalaryID()` and `getMonthYear()` from the model. It then does `new VinayakApplication()` and calls `writeIntPreference` and `writeStringPreference` on that instance. Creating an Application subclass by hand gives an object the Android framework never initialises. Any preference access that depends on it can probably fail or reach the wrong context. The helpers should be used as static methods on `VinayakApplication`, so the adapter calls them through the class and never constructs an application.

This only works if `writeIntPreference` and `writeStringPreference` are static and rely on state the real application sets up in `onCreate`. I still need to check that in the application class, and change it there along with the other files if it isn't. Other screens that create `VinayakApplication` the same way should move to the static form too. The keys `PREF_SALARY_ID` and `PREF_TIME` stay the same, so the screen that reads them needs no change. A test should tap a slip and check that the next screen reads back that salary ID and month-year.